Tapping the export button in the PDF viewer can crash the app. This happens if the user leaves the screen before the background export finishes, or taps the button before the file has loaded. Export should finish and show its "saved" toast without crashing in either case.

Right now the iconThree click handler starts a GlobalScope coroutine on Dispatchers.IO. Inside it, it calls requireContext() and reads the lateinit `file`. It then switches to Main and calls requireContext() and getString() again for the Toast. GlobalScope outlives the fragment. If the user navigates back during the export, the fragment is detached, and requireContext() or getString() throws IllegalStateException. Separately, if `file` has not been assigned yet, reading it throws UninitializedPropertyAccessException.

My fix is to exit early when `::file.isInitialized` is false. Otherwise I capture the application context and the current `file` value on the main thread before launching, and the coroutine uses those captured values instead of calling requireContext() or reading `file`. I could move to lifecycleScope instead, but that would cancel the export halfway when the user leaves. I would rather let the save complete. The application context is fine for a Toast and does not leak the fragment. A test should cover two cases: finishing the fragment mid-export causes no crash, and tapping before the file loads does nothing.